On the growth chart, quickly switching from the weight tab to height and back can let a late height answer be stored and drawn as the weight curve, so weight shows height values. Each tab should only ever show its own data, however fast the user switches.

In GrowthFragment, switching tabs fires a request through the shared growthListener only when that tab's data is still null. Otherwise it calls showGraphical on the cached list. The listener probably decides where to store a result by looking at the current tab when the answer arrives. So a height request started by a tap, followed by a switch back to cached weight, leaves the height answer in flight, and it lands in mGrowthByWeight. The simplest fix is to call growthListener.stopRequest(true) on the cached branch of each tab, before showing the cached data, so any pending answer for the other tab is dropped. Tagging each request with its type would also work, but it would spread through the engine and listener. Dropping the answer costs nothing, because the abandoned tab fetches again when it is next opened.

The test loads weight, taps height and then weight, and waits about two seconds. It checks that the weight curve still reads 10.2. It then taps height again and checks that a new fetch fills mGrowthByHeight with 78.0.